The application class that owns the shared network request queue and starts crash reporting and the networking helper refers to its libraries through short, unclear names like n_2, m_2, q.a, Z, c.x and g.d.a.b. The class is hard to read, and it does not line up with the public APIs of the libraries it uses: Volley, Fabric/Crashlytics and AndroidNetworking. It should use those libraries' real types and calls and build against them, with the same startup behaviour and the same request-tagging behaviour as today.

Today the application class keeps itself as a static instance. It lazily builds one request queue from the application context the first time getRequestQueue is called, and reuses it afterwards. Its two addToRequestQueue overloads set a tag on each request before adding it. The tag is the class's TAG when none is given or when the given one is empty. onCreate makes a Handler it never uses, then starts two more services. All of this goes through names whose meaning I can only infer from use: n_2 acts as the queue, m_2 as a request, Z as the tag setter, a as add. The code reads like Volley, Crashlytics and AndroidNetworking, but it cannot be checked against them.

I'll map each one onto the library's public API. n_2 becomes RequestQueue, m_2<T> becomes Request<T>, q.a becomes Volley.newRequestQueue, Z becomes setTag and a becomes add. The startup calls become Fabric.with(this, new Crashlytics()) and AndroidNetworking.initialize. I'd rather rename in place than wrap the libraries behind new helpers, because the class is already a thin wrapper and callers only need its two public methods to take real Request types. The behaviour stays exactly as it is. The queue is still created lazily from the application context, the TextUtils.isEmpty fallback to TAG stays, and the unused Handler stays as it is.

The overloads' signatures change from m_2 to Request, so every caller that builds requests has to use Volley's request classes. Those call sites need a look. The build also has to declare the Volley, Fabric/Crashlytics and Fast Android Networking dependencies, which I still need to confirm. Resource references elsewhere are moving to readable id classes too, and a Robolectric test checks that they resolve to the right resources. For this class, the project compiling is the main check. A unit test should also show that a request added with an empty tag carries TAG, and that repeated getRequestQueue calls return the same instance.